Two calendar event inputs that differ only in whether a text field is missing or set to an empty string are treated as different events. They should compare equal, and hash the same, so that comparisons and lookups of event inputs do not report spurious changes.

EventInput is a data class, so its generated equals and hashCode compare every property as it stands. A null text and an empty string therefore differ. Yet toEntity, the form the calendar server and the local store keep, still writes an empty text as an empty string. That means an event that has been round-tripped can probably look changed when nothing meaningful changed. I want equality to follow that stored form. I would base both equals and hashCode on the entity produced by toEntity, with every top-level JSON primitive whose string value is empty removed. This also covers fields that GSON leaves out when null.

I am not normalising each property by hand. That would have to be kept up to date as fields are added, and the entity is already the agreed representation. hashCode has to use the same normalisation so that it stays consistent with equals. One edge case: calling asString on a non-string primitive, such as epoch millis, gives its text, which is never empty, so numbers are kept. Tests should show that a null text and an empty text are equal with equal hashes, and that different non-empty texts are still not equal. Callers that rely on data-class equality probably need a look.